Looking up a frame's body or attack box in Animation builds a new array on every call. These lookups run every game tick on a small J2ME device, so the constant garbage causes GC pauses and stutter. Box lookups should allocate nothing at runtime and return the same values as before.

Today bodyRect and attackRect each call rect(frameId, offset), with offsets 7 and 11 into the frame's data. rect probably slices four ints out of frames[frameId] into a fresh array. Callers likely do this for each sprite on each tick during collision checks, so the garbage adds up on a small VM. The frame data never changes after the constructor builds it, so the boxes can be computed once. I add two tables, bodyRects and attackRects, filled in the constructor right after byId, and make the accessors plain array reads. I keep rect as the one routine that does the slicing rather than inlining index math at the call sites.

byId can leave gaps, so I skip null frames. Their slots stay null, where rect would probably have thrown. The cached arrays are now shared, so a caller that writes into a returned rect would corrupt the cache. I need to check the callers for that. A test should check that every valid frame id returns the same values as rect(i, 7) and rect(i, 11), and that repeated calls return the same instance.